The live-room image holder recognises image messages by comparing the message type against the bare number -2. The same number appears in more than one place. Readers have to rely on a nearby comment to know what it means. The check should read as an explicit image-message type, so it stays clear and consistent with the chat library's own type definitions.

In ChatLiveImageHolder, two loops compare `msg.message.getMessageType()` against the literal -2. The first one builds `PhotoInfo` entries from image messages and casts each match to `AVIMImageMessage`. The second one counts images to work out an index. Only the comment "-2: 图片消息" explains the value. If the two checks drift apart, or the literal is copied wrong, the photo list and the index will disagree.

LeanCloud's `AVIMReservedMessageType` enum already defines `ImageMessageType`, so I compare against `ImageMessageType.getType()` in both places. That makes the meaning plain and keeps the cast to `AVIMImageMessage` tied to the library's definition. The other option is a local constant, but that would just repeat what the SDK provides. The change should not alter behaviour, because the enum's image value should be -2, and that is worth confirming. The same cleanup applies to the text-type (-1) checks in LiveRoomFragment and LiveRoomChatPresenter. A test should check that image messages are still collected and counted and that other message types are skipped.